The mob goal setup passes the LeapAtTargetGoal leap height as `(float) 0.8`, a double literal cast down to float. It is noisy and inconsistent. The KharidianGuard, Scorpion and both demon entities should state the value directly as a float literal, with no change in behaviour.

In registerGoals, KharidianGuardEntity adds LeapAtTargetGoal at priority 4 on field_70714_bg and writes the leap value as `(float) 0.8`. The goal takes a float, so the code builds a double literal and narrows it at compile time. I would rather write 0.8f, which is the same value typed correctly in the first place. The other entities built from the same template repeat this cast: ScorpionEntity, GreaterDemonEntity and LesserDemonEntity. They should all change together so the goal setups stay uniform. Other spots in the project probably have the same pattern too, and I still need to search for them.

Converting 0.8 from double to float gives the same float as the literal 0.8f, so the leap behaviour stays exactly the same. I am leaving the other arguments alone, such as RandomWalkingGoal's 1 versus 1.0D and PanicGoal's 1.2, so the change stays narrow. There is no behaviour to test beyond checking that the code compiles and mobs still leap at their targets.